The view and adapter code is cluttered with explicit casts on every findViewById lookup. There are also throwaway local variables that only pass a value along, and a few duplicated statements. I want this noise cleaned up across the project so the code reads clearly. Behaviour must stay exactly the same.

In MyWebView.onViewCreated, the back icon and the web view are fetched with findViewById and explicitly cast to ImageView and WebView. Since findViewById became generic (API 26 / AndroidX), the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. In the background task, doInBackground stores gethtml's result in a local articleHTML only to return it on the next line. I'll drop the casts and return the call directly. This is a cleanup, not a behaviour change.

The same pattern runs through the adapters and fragments, so I'll treat them the same way. The casts go, pass-through locals like htmlSP, holderIn and selectedIssue get inlined, and a redundant toString on the title goes too. In HomeScreenAdapter I'll remove the duplicated setTextColor and the second holder.position assignment. The same branch already sets position at its start, before binding, so that second assignment adds nothing.

The one thing to confirm is that compileSdk is high enough for generic findViewById. The field types drive the inference, so a field declared with a looser type would still compile but would need a look. Existing screens should render and behave as before. A smoke test of the web view and the grids is probably enough.